The order-page tests in the customer activity package each lean on their own helper for signing in, idling the looper, reading a WebView's loaded URL, reading the latest toast, opening screens and signing out afterwards. That helper duplicates what the project's shared test helpers already offer, so two copies of the same setup drift apart. The tests, including the special-refund dialog test, should use the shared helpers and Robolectric's own WebView shadow. Each test should keep asserting exactly what it does today, and sign-in state must still not leak between tests.

Right now CustomerApplySpecialDrawBackDialogTest takes idle, loadedUrl, signIn, toast and signOut from OrderPages, and runs an @After method that calls OrderPages.signOut. The test signs in, opens the order details for a "show_help" order, clicks the left button and checks that the special refund dialog shows. It then checks that the dialog's WebView loaded the special_policy URL with token=tok-7, that copyAndOpen puts the text on the clipboard and shows the toast, and that WeChat is started. None of those assertions need to change. Only where the helpers come from changes. openDetails and order are specific to order pages, so they stay in OrderPages.

I take idle, signIn and toast from the shared Screens helper, and call signIn with Screens.USER so the token stays tok-7. loadedUrl only wrapped Robolectric, so I call shadowOf(webView).getLastLoadedUrl() inline. shadowOf is probably already statically imported here, since the test uses it for the started activity. That leaves no ShadowToast reference, so I drop that import along with After. I drop the @After signOut. The shared helper probably clears the signed-in user itself between tests, but I need to check that before I rely on it. If it doesn't, a signed-in user could leak into the next test class.

The same move runs through the other order tests: CustomerOrderDetailsActivityTest, OrderHelpActivityTest, CustomerApplyDrawbackActivityTest and CustomerDrawbackActivityTest. Those also use Screens.open, started, body and latestPopup. Once nothing calls OrderPages' copies, they can go. The cancel assertion in the details test changes shape, because it reads the body from the answered request instead of a path lookup. The test still has to show that the dialog opens, that the URL carries the token, and that the clipboard, the toast and the WeChat launch all happen.